When playback stops and the media notification is dismissed, a slow album-art download can still finish afterwards and post the notification again. The result is a stale notification that won't go away. The artwork callback should leave a dismissed notification dismissed.

In `MediaNotificationManager`, the large-icon bitmap is fetched asynchronously through the image loader. The callback already checks that `metadata` is non-null and that its icon URI still equals `currentIconUrl`. That check stops a late image from overwriting a newer track's art. It does not cover the case where the notification was stopped while the image was loading. The URL still matches, so the callback calls `notificationManager.notify(NOTIFICATION_ID, ...)` and brings back a notification the service already cancelled.

The smallest fix is to also require `isStarted` in the callback before touching the builder. That flag probably already tracks whether the notification is shown. Cancelling the pending image request on stop would be another route, but it is more invasive, and a result could still race in. I still need to confirm that `isStarted` is cleared before or alongside the cancel in the stop path, and that this callback runs on the same thread that reads it.

A test should stop the notification, then deliver the bitmap, and assert nothing is notified. It should also check that the art still applies while the notification is started.